The two Java escape expressions, the static field reference and the static method call, each carry their own copy of the same opening checks. Each refuses code whose source is not trusted, requires at least two names, looks up the class named by all but the last name, and reports a missing class. Because the copies sit side by side, they can drift apart in how trust is decided and in which errors are reported. I want one shared definition of these checks that both expressions use, with the same error keys and messages as today, so a later fix lands in both places at once.

Right now JavaVariableExpression.validate gets the CodeUnitDetails of the defining type. If that is null or its source is not trusted, it reports "illegal.java.expression". With fewer than two names it reports "invalid.java.expression". It then joins every name but the last with dots, asks JavaTypeInfoUtil to look up that class, and reports "invalid.java.expression.class.not.found" with the class name if nothing is found. JavaMethodExpression.validate does the same steps before it goes on to its arguments and method resolution. The duplicated block is the whole problem.

I'll put a static lookupClass(Expression, List<Identifier>, ValidationScope) on JavaVariableExpression. It reports the error and returns null on every failure path, so each caller only has to return when it gets null. I'll also add a static className(names) that builds the dotted name. The field-not-found error needs that name, and the method expression still uses it later, so it has to stay reachable. For the trust test I'll call ExpressionTypes.isTrusted(node) instead of going to CodeUnitDetails directly. That keeps the rule of what counts as trusted in one place, and it drops the CodeUnitDetails import from both files. I still need to check that isTrusted treats missing code unit details as untrusted, the way the old null check did.

I considered a shared base class for the two expressions. A static helper is lighter, and the two classes otherwise have nothing in common. Putting it on the variable expression, with package-private visibility, is enough because both classes live in the same expression package.

On edge cases: className is only called after the size check, so subList never sees an empty or single-item list when reporting. The field branch recomputes className, which is cheap. The order of checks stays the same: trust first, then arity, then class lookup. Tests should cover each of the three errors coming from both the variable and the method expression with unchanged keys and arguments. They should also check that untrusted code with a single name still reports the illegal error and not the invalid one, and that a valid static field and a valid static method still resolve their types.